The test comments in MainScreenTest label each case by an internal job number ("Job 3", "Job 16"). Those numbers mean nothing to someone reading the tests later. Each comment should instead name the screen or feature it covers, so the suite explains itself.

Right now the comment above tabsSwitchPagesAndBannerShows begins with "Job 3:", and the one above settingsSwitchPersistsAndRowsOpenScreens begins with "Job 16:". The rest of each comment already says what the test checks: tab switching with icon changes and the banner ad, and the personalised-ads switch and settings rows. Only the prefix is unclear. I'll swap it for the area under test, "Main screen" and "Settings", and leave the rest of the wording as it is. I'm not renaming the test methods, because their names already describe the behaviour and renaming them could break test filters.

Nothing the tests run depends on these comments, so behaviour and assertions stay exactly the same. Other test classes probably use the same "Job N" style, and I'll check them so the labelling stays consistent across the suite. No new test is needed. Running the existing ones just confirms nothing else changed.